OnlineVipTest and RankVipTest each carry their own private copy of the same helpers for finding an open dialog by its text and closing it with its positive button. The copies can drift apart, and every new test that handles dialogs would need yet another copy. The VIP tests should share one dialog-handling behaviour.

Today each test class defines a private dialogWith, which walks AppHost.dialogs on the activity's supportFragmentManager, takes each window's decorView and returns the first one where findViewsWithText finds a shown view. Each also defines a private closeDialogWith, which fails with the screen texts when no such dialog exists, clicks R.id.btnPositive through the class's own click helper, and asserts that the dialog is gone. The two copies differ only in the parameter name. Since AppHost already holds the shared helpers (dialogs, texts, settle, find), these belong there as well, and each test can import them from AppHost.

The catch is that closeDialogWith relies on each test's private click helper, which AppHost cannot reach. So the shared version does the work itself: it asserts the button is shown, calls performClick, settles the activity, and then asserts the dialog is gone. This probably matches what the local click did, but I should check. AppHost then needs assertNull and assertTrue imports. RankVipTest no longer uses assertNull once its copy goes, so that import goes too. OnlineVipTest probably still uses assertNull in other places and should keep it. The existing VIP dialog tests serve as the check: they should still open and close the VIP dialog exactly as before.